The BatteryMasterF activity is a PreferenceActivity, but it shows no settings. It only starts the battery service and shows a toast. Users cannot choose the thresholds and options that the service acts on. The screen should show the app's settings so that choices made there reach the service.

Right now onCreate starts BatteryService2 and shows the start message from MessageBank, and nothing else. The preference screen never loads any content, so settings like the list keys the service reads can't be changed from the UI. I'll have the activity call addPreferencesFromResource with the preference XML before starting the service. That call is deprecated on PreferenceActivity, so I'll suppress the warning rather than move to fragments. Moving to fragments is a bigger restructuring than this needs. The preference XML and the entries/entryvalues arrays it points to have to exist as packaged resources, and I still need to check that they do.

The resource-id test checks that each R id the code uses names a real packaged resource. Its pattern has to widen to xml/preference and array entries1–5 / entryvalues1–5, and the expected count rises from 506 + 5 to 506 + 16. In the activity test I want to pin down that the screen exposes each key (list1–list11, list13, config12). I also want to check that setting list1 changes what the service does: with list1 set to "5", a 90% AC-charging broadcast should leave WiFi turned off.